When I follow users in the feed, the follow result sometimes updates the wrong row. Rows I tapped earlier react again, and a fresh observer reacts at once to an old result. Each follow result should update only the row whose button started the request.

Right now, each follow tap in BlockCheckCallback2 adds a new observer to fragment.userViewModel.followAddLiveData. That observer is bound to the view lifecycle owner and wraps a FollowResponseLambda holding that row's bindingAdapterPosition. Nothing removes the earlier observers, so they pile up. When a result arrives, every row that was tapped before handles it. LiveData also delivers the value it already holds as soon as a new active observer is added. That means the new row probably handles the previous request's result before its own request finishes.

My fix first removes the observers on that LiveData for the view lifecycle owner. I note this clears every observer that owner has there, not just the ones added here, so I need to check whether the fragment observes followAddLiveData anywhere else. I keep a reference to the current value before observing, and I skip it by identity. Only a new object passes through to the wrapped observer.

I could move to a single-event wrapper in the view model, but that touches other code. An identity check works here, with one edge case: if the view model posts back the very same instance, that result gets dropped, so that is worth a look.

A test should tap two rows in turn and assert that only the second row reacts to the second result. It should also check that nothing fires on a tap while the old value is still held.